In the address list adapter, the field holding whether an address is the default has an unclear name, `aBoolean`, which says nothing about what it holds. Anyone reading `convert` has to trace it back to `getIs_default()` to learn its meaning. The field should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `MyAddressAdapter`, `convert` sets `aBoolean` to false when `dataBean.getIs_default()` is 0 and to true for any other value. It then passes it to `setChecked` on `R.id.cb_address`. The comment above the branch already explains the meaning, and the name should carry that meaning itself, so I'm renaming the field to `isDefault`. A bigger refactor, such as dropping the field for a local variable or computing `getIs_default() != 0` inline, would also work, since the value is reset on every bind. The `sex` field follows the same pattern, though. I'll keep this to a pure rename so the semantics can't shift, including the rule that any nonzero value counts as default.

The field is private and, as far as I can tell, used only inside `convert`: the assignment in both branches and the `setChecked` call. The click listener on `cb_address` may read it too, and if it does, it needs the new name as well. The compiler will flag any reference I miss. No other file can refer to a private field, so nothing outside changes. A test would only need to confirm the checkbox state still matches `is_default` for 0, 1 and some other nonzero value.